The closed-caption helper and the surrounding repository and view-model code use an unclear reactive type name (v_2 from t60). That makes the signatures hard to read and out of step with each other. Use RxJava's standard Single type instead, without changing caption behaviour.

Today applyClosedCaptionsAsync is an extension on v_2<VideoVo>. It returns v_2<VideoVo> and applies applyClosedCaptions to each emitted VideoVo through a call named w, passing offOptionText, noOptionText, playerUserPreferences and isCCEnabled along. The related files are moving to io.reactivex types: fetchVideo in QuizViewModel and getVideo in WelbeTraApi now return Single<VideoVo>. Any caller that chains the async caption helper onto those streams would stop compiling unless the receiver and return type here become Single<VideoVo> as well. I could add a typealias or an adapter, but that would keep two names for one concept, and the goal is a single readable vocabulary. So I swap the import and both types and leave the parameters and docs alone.

The inner w { videoVo -> … } call stays as it is. I still need to check that it resolves on Single and behaves as a per-item transform, probably map. A test should feed a Single holding a VideoVo and check that the emitted value matches applyClosedCaptions with the same arguments. It should also check that an upstream error passes through unchanged.